The Robolectric UI tests each carry their own copies of the same plumbing. They each log in, build MainActivity with the "ifToPublic" extra, poll the main looper until rows or a condition appear, follow a started activity, and read a TextView's text. The logistics test in the orders package, for instance, leans on OrdersUi helpers and a private text() method for things the treasure and express tests also reimplement. The wanted outcome is for these tests to use one shared set of steps. Behaviour and assertions stay the same, and a timeout failure says what was being waited for.

Today trackTheShipmentOfAnOrder logs in through OrdersUi.login(MOBILE), builds MainActivity itself via Robolectric.buildActivity with an Intent carrying ifToPublic=1, and waits for five rows with OrdersUi.waitRows. It follows the click into Logistics with OrdersUi.next. It then polls the trace ListView with an anonymous Callable passed to OrdersUi.waitFor, and reads labels through a private text(Logistics, int) helper. None of this is specific to orders. TreasureUi and ExpressServiceTest build MainActivity the same way and keep their own text and "next" helpers. The shared Ui class already has waitFor and next, so the helpers have drifted into several near-duplicates.

My plan is to move this vocabulary into Ui and point the tests at it. Ui gets a login, a mainScreen() that builds MainActivity the way a user arrives, and waitForRows(list, n). It also gets a waitForSomeRows that returns the list so the caller can keep using it, and a textOf(…, id). textOf must accept both an Activity and a View, because TreasureUi calls it on a card. I prefer this to letting each package keep its own UI helper class, which is the pattern the code already suggests. That route is what produced the duplication. One place also makes it possible for waitFor to take a description, so a failure reads "X not met in time" rather than the bare "condition not met in time".

Things to watch: waitForSomeRows has to keep the semantics of the inline Callable, which waits until the adapter count is greater than zero. The later assertion of exactly 2 rows still stays in the test, so the helper should not settle on a particular count itself. Ui.next should still wait for the started activity and build it, as OrdersUi.next did. For TreasureUi, which needs to pause and resume a screen, I add a variant that returns the ActivityController. Once the test stops using them, the imports of Intent, Callable and Robolectric go away. OrdersUi.ordersTab and OrdersUi.row stay, since they are orders-specific. Whether OrdersUi's other helpers (login, waitRows, next, waitFor) are still used anywhere needs a look before I delete them.

The test keeps pinning down the same user-visible facts. The row marked 待收货 offers 查看物流. Logistics shows 在途中, the courier line with the waybill, and the send time. tv_no is GONE. The trace has two entries, and the first entry reads the Zhengzhou transfer message. Running the whole suite afterwards will show whether the shared helpers behave like the ones they replace.